The topic news screen requests news for the selected topic with the wrong country. On the first view creation the request goes out with an empty country code. On later view creations it uses whatever code was found the previous time. Recreating the fragment's view also piles up extra observers on the selected-topic data, and they keep firing after the view is gone. News should always be loaded with the device's current country. Observers should live only as long as the fragment's view.

In onCreateView of TopicNewsFragment, the initial news request goes through loadTopicNews(topic, language, countryCode) when a topic was already assigned. countryCode is only filled from CursorUtil.getCountryCode at the very end of the method, guarded by GalleryUtils.isFragmentAlive. So the first request sends the initial empty string, and later view creations send a stale value. The fix is ordering. I move the country lookup so it runs right after the binding root is obtained and before the topic check and request. It keeps the same isFragmentAlive guard, the same DEVICE_COUNTRY integer resource and the same requireContext call. If the fragment isn't alive, countryCode keeps its previous value, as it does now.

The selectedTopic observer is currently registered with requireActivity() as the owner. Each onCreateView adds another observer that lives as long as the activity. After the view is destroyed those observers still invoke the MultiActionLambda, which probably touches the binding or view of a dead view. I switch the owner to getViewLifecycleOwner(). Each observer is then removed automatically when its view is destroyed, and there is only one per view. I prefer this to manually calling removeObservers in onDestroyView, because the lifecycle-aware owner already does that. getViewLifecycleOwner() is valid here because the owner exists by the time onCreateView returns the view and we're registering right before that return.

One edge case: with the view lifecycle owner, LiveData redelivers the current value when a new view is created. That is the intended behavior for a fresh view, and it replaces the duplicate deliveries we get now. Tests should check that the first loadTopicNews call gets the device country code and not "". They should also check that after the view is destroyed and recreated only one selectedTopic observer is active, and that none fires after onDestroyView.